Several new screens are being introduced: an About page, a settings screen, a common titled fragment container, a like-quality switch screen, and a local music scan progress screen. Their layouts use data binding, but the app's binding lookup does not know about them yet. Inflating any of these screens through data binding therefore yields no binding object and the fragment cannot set up its views, so the new screens would crash or stay blank. The goal is that each of these layouts resolves to its proper binding class, both by layout ID and by layout tag, like the existing fragments do.

DataBinderMapper maps each data-bound layout to its binding class in two places. The first is a switch on the layout resource ID that builds the binding object, for example fragment_blur_image returns WallpaperCropBinding and fragment_liking returns DownloadBinding. The second is a switch on the tag string such as "layout/fragment_main_0" that returns the layout ID. Both switches list the layouts in alphabetical order. A layout that appears in neither switch is unknown to the mapper, so the lookup probably falls through to a default and returns null or zero.

The new layouts are fragment_about, fragment_common_title, fragment_like_quality, fragment_local_scan and fragment_settings, and the mapper has no entry for any of them. That is the whole cause. Their binding classes (AboutBinding, FragmentContainerBinding, AutoSwitchBinding, ScanProgressBinding, RecyclerToolbarBinding) are added in other files, and I still need to check that each constructor takes (bindingComponent, view) like the existing ones.

I add a case for each layout to both switches and keep the alphabetical order so the file stays easy to scan. I could write a more generic lookup, perhaps reflection on the layout name, but the file is already a plain explicit table. Adding matching entries to both switches fits it and keeps the two in sync. The binding class names do not follow the layout names, so the explicit mapping is needed anyway. fragment_common_title maps to FragmentContainerBinding and fragment_settings maps to RecyclerToolbarBinding.

The tag strings must match exactly what the layouts produce at runtime, including the "_0" suffix. A layout with a variant, such as a landscape version, would carry a different suffix and need its own tag entry. I assume these layouts have only the default variant, but that needs a look. Each constant also has to exist in R.layout, so the layout XML files must be in place, or the code will not compile. Any other tables that list layouts, such as a layout-to-ID array or a list of binding variable names, may also need the new entries. That needs checking.

A test should inflate each of the five layouts through the data binding utility and assert that the result is an instance of the expected class. It should also pass each tag string, like "layout/fragment_settings_0", to the tag lookup and assert that it returns the matching R.layout ID. Together these catch a case added to only one of the two switches.